The profile comparison screen and several fragments and adapters look up strings, colours, drawables, layouts and view IDs through wrapper objects such as StringRes, ColorRes, DrawableRes, LayoutRes and ViewIds instead of the standard generated R class. This is an extra layer that new contributors must learn, that tooling and lint do not understand as well as R, and that makes resource references harder to trace. Resource references in these classes should go through R directly, with the same strings, colours, drawables, layouts and views used as before and no change in what users see.

The profile activity pulls every resource through small wrapper objects. Dialog texts come from getString(StringRes.okay) and getString(StringRes.warning). The follow button label comes from StringRes.following, StringRes.follow_back and StringRes.follow. The trophy backgrounds use DrawableRes.ic_toggle_left and DrawableRes.ic_toggle_right, and the winner/loser text colours use ColorRes.green and ColorRes.almost_black. The learn-and-earn banner builds its HTML from StringRes.share_your_code and StringRes.for_every_friend. The behaviour is fine. The problem is the indirection: anyone reading the comparison blocks has to know that ColorRes.green really means R.color.green. Android Studio navigation, lint's unused-resource checks and ordinary code search all work better against R.

I want to do this across every class that uses the wrappers, not just this activity. The comparison fragment, the quiz score fragment and the comparison test adapter use the same pattern, plus LayoutRes, ViewIds and StyleRes. Converting only one file would leave two conventions side by side. In each file I import com.valmerix.R and rewrite each reference to the matching R nested class: StringRes to R.string, ColorRes to R.color, DrawableRes to R.drawable, LayoutRes to R.layout and ViewIds to R.id. The names after the dot stay identical. I drop the wrapper imports that become unused. DrawableResources is a different import from DrawableRes and is still used, so it stays in the activity and the quiz fragment.

I considered keeping the wrappers and hiding them behind typealiases, or generating them differently. That keeps the extra vocabulary, though, and gains nothing R does not already give. A straight mechanical rename also keeps the review easy: every line changes one token, and the surrounding logic does not move. Once no caller uses the wrappers they can probably go, but other modules and unconverted files may still reference them. I need to search the project before touching their definitions.

Edge cases are mostly about name resolution. I have to import com.valmerix.R and not android.R. Several names, such as okay, warning and green, would be easy to confuse with framework or library resources. If some of these resources are defined in a library module and the build uses non-transitive R classes, the app's R would not expose them, and the reference would need that module's R. Each converted name needs a compile check for that. Java files need the semicolon form of the import; the adapter is Java while the others are Kotlin. Anywhere a wrapper value was compared or stored rather than passed straight to a lookup, the integer type must still line up. R fields are plain ints, as the wrapper fields presumably were.

In the profile activity I keep the comparison branches exactly as they are. The green colour and bold typeface go to the user when the first condition's value is larger and otherwise to the other user, almost_black and normal go to the other side, and a tie hides the trophy with View.INVISIBLE. Only the resource tokens change. The same holds for the follow-label logic and the "This user has been deleted/blocked" dialog. The HTML-built banner text still concatenates the same two strings around the stored converted_earn_emoney value.

For testing, the main guarantee is that the project compiles with no remaining wrapper references in the converted classes. Beyond that, a UI or Robolectric test on the comparison screen should check three things: the follow button shows the expected label for following, follow-back and neither; the winning side gets the green colour and bold style while the tie case leaves both sides almost_black with the trophy invisible; and the blocked-user dialog shows the okay text. The comparison fragment and test adapter should inflate their layouts and find their views without null lookups.